Other modules reach the sign-in provider through the router, and the sign-in interface they use now expects more than it offers. They need to start sign-in from a source info or a login extra, get a login intent, hand over and read back the sign-in state, reset it, read the sign-in config, and report a result. Today the provider covers only part of this, so those callers have nothing to call. The provider should answer every part of the interface, opening the existing login screen wherever sign-in is asked for, so sign-in can be started from anywhere in the app.

The provider today registers under a router path and implements IAcSignInProvider with a narrow set of methods. Those include starting the login or register activity with an AcLoginExtra and flags, building the login intent, and returning the logout intent through AcLogoutMainActivity.getIntent. The interface has grown. It now declares startLogin, startSignIn, openSignIn, launchLogin, getLoginIntent, createSignInHelper, a state handover through setSignInCallback and getSignInState, three reset entry points, updateAccount, isSignInSupported, preloadSignIn, getSignInConfig and onSignInResult. Until the provider answers all of these it does not satisfy its own interface. This is the same step PasskeyHelper is taking with IPasskeyProvider.

I want every "open sign-in" variant to land in the paths this class already has, not in new screens. launchLogin and startLogin both go to startLoginActivity with flags 0. openSignIn wraps the source's biz app info in an AcLoginExtra.SourceExtra and calls launchLogin. startSignIn calls openSignIn using the context the provider keeps, probably mContext. getLoginIntent hands the config straight to createLoginActivityIntent. Keeping one route per action means only one place decides how the login activity starts.

Some parameters have no counterpart in the current login flow. These are startLogin's requestCode and startSignIn's biometric flag and schema. I won't pass them on. It still needs a look whether any caller relies on a result coming back for that requestCode, because flags of 0 plus a plain start gives it none.

For the state, I keep one AccountState field. It starts as a fresh instance, so getSignInState never returns null before anyone hands one over. setSignInCallback replaces it. reset builds a new one, and clearSignInState and onSignInReset both call reset. That way there is one definition of "reset" and the three names can't drift apart.

The remaining methods have no work to do here. The sign-in page takes the account from the server's answer, so updateAccount only logs. It loads its configuration as it opens, so preloadSignIn also only logs. Results reach the pages through getLoginResultLiveData, so onSignInResult logs as well. getSignInConfig returns a new SignInConfigData rather than null, and isSignInSupported returns true. createSignInHelper returns a CtaStatusLiveData built with an AtomicBoolean set to true and the activity, so the page goes on once the privacy agreement is passed. The imports for FragmentActivity, AccountState, CtaStatusLiveData, SignInConfigData and AtomicBoolean come along with these methods.

A test should check the following. getSignInState returns exactly the object given to setSignInCallback. After reset, clearSignInState or onSignInReset it returns a new, non-null instance that is not the earlier one. getSignInConfig is non-null. isSignInSupported is true. getLoginIntent gives the same intent createLoginActivityIntent builds for that config. openSignIn and startSignIn each start the login activity with an extra carrying the source's biz app info.